The screens that call the HTTP helpers pass bare request codes such as 1001, 1004 and 1005. Each handler then matches the reply against the same literal. The same number is repeated across the forgot-password, register, set-password and bind-card screens, so a typo or mismatch would send a reply to the wrong branch without any warning. Each request type should have one shared, named code used everywhere.

In the forgot-password first screen, the click handler calls HttpRequestUtils.forgetPassword with 1004. The handler switches on msg.what, matching 1004 for that call and 1001 for the follow-up getCode call it makes on success. Those same numbers appear as literals in several other activities. GetPwdSecActivity uses 1001 and 1005, RegisterActivity uses 1001 and 1002, SetPasswordFirActivity uses 1045, 1001 and 1005, and BindCardThrActivity uses 1001, 1005 and 1040. Nothing ties a request to its case label except that the two literals happen to match. I am moving these into one Constants class in the util package with names like FORGET_PASSWORD_URL_FLAG and GETCODE_URL_FLAG. I am not using a per-activity field or an enum. Switch case labels need compile-time constants, and the values are shared across many screens, so static final ints in a common class fit best.

Every call site and matching case label in each activity has to change together, and each file needs the import. The values must stay the same numbers, because HttpRequestUtils probably uses or forwards them. The ticker message (what 1) in BindCardThrActivity must not collide with any new constant. A test should check that each screen's request still reaches its intended case, for example forgetPassword type 1 triggering getCode and the 1001 reply being handled.